AccountManagementMiddleware still matches on the old device-type hierarchy (Standard, Sock, Other), while the rest of the app now uses the account-state types (PlanState, ApiVersionState, DefaultState). The device-removal flow has to match on the current types and use the current action parameter name. Otherwise it no longer lines up with the other code, and sock removal could lose its push-notification and unregister steps.

Today the middleware imports DeviceType from app.jalretor and branches on three cases. Standard removes the device straight away. Sock first dispatches RemoveSockPushNotifications and UnregisterSockDevice to next, then removes the device whatever the outcome. Other is consumed silently and nothing is passed on. The result mapping turns ApiResult.Success into RemoveDeviceSuccess and any other result into RemoveDeviceFailure. All four actions pass deviceType = action.deviceType. The surrounding code has moved to app.state.AccountState, with subtypes PlanState, ApiVersionState and DefaultState. The view models and adapters now import those, and ApiVersionState is the one that carries sock versions such as V3State. The AccountManagementAction constructors probably now take a parameter named type, so that needs to be confirmed.

I want the smallest edit that keeps the logic unchanged. I'll alias the import, app.state.AccountState as DeviceType, so the when expression and its comments keep reading the same. Then I'll map Standard to PlanState, Sock to ApiVersionState and Other to DefaultState, and rename the named arguments to type. The .exhaustive call keeps the compiler checking that all three subtypes are covered. A test should check that an ApiVersionState removal dispatches both sock actions before the removal request, and that a PlanState removal dispatches neither. It should also check that DefaultState dispatches nothing at all. Finally it should confirm that success and non-success results map to RemoveDeviceSuccess and RemoveDeviceFailure with the same type and dsn.